Misspelled words are supposed to get a red wavy underline in the editor, but it never shows up under the word. The wave should appear inside the word's own line box, where it is visible and clearly belongs to that word.

In WavyUnderlinePainter, the paint path asks the layouter for the shape of the range. It takes that shape's bounding Rectangle and calls drawWave at rectangle.y + rectangle.height + 2. So the wave lands 2 pixels below the bottom of the text bounds. That rectangle is the line's box, and the next line's box touches it. Drawing below it puts the wave in the following line's area. There it is probably overpainted or clipped, so the mark is invisible or looks attached to the wrong line. The fix is to subtract instead of add: drawWave at y + height - 2, 2 pixels above the bottom, still inside the line box. I'm only moving the y offset. The x, the width and the returned rectangle stay as they are, and the comment is updated to say why.

The background checker now registers this painter with the highlighter for each misspelled word, so the fix is what makes those marks show. Words at the document end and on the last line need the wave inside their own box too, and the subtraction covers that. A test should type misspelled words across two paragraphs and wait for the marks. It should then paint the pane and check that red pixels appear within the character bounds of each marked word. It should also check that the underline goes away once a word is corrected.